Many members of the Hero class have names that say the wrong thing about what they hold or do. The field named for party skills actually holds each person's 天眼 points. The flag named for a finished turn is set when a unit levels up. The field named for hero state is the avatar on the map, and the one named for a selected skill is the sprite the avatar faces. There are more like these, and some of their comments already say the real meaning. Anyone reading battle, map or save code is misled. The names should match the behaviour, and nothing in the game should change.

As I read Hero, several names say one thing and the code does another. personSkills is the row that feeds h.points, which the comment above it calls 天眼 points. turnDone is set to true inside the level-up block, right beside levelGains and levelSkills, and it is cleared when a game or battle resets. heroState is created with Sprite.create, kept within the map bounds, handed to TileMap.focusSprite and written out as the save position, so it is the avatar. selectedSkill is filled by findContact with the sprite in front of the avatar. The instance field color has a comment calling it the countdown of the shown damage numbers. flippedAlt and spinStep sit under "Asleep, and the sleep turns left", and wake() counts them down.

Method names have the same problem. isKeyHit loops over a side and returns false as soon as a unit fails matches, so it really asks whether every unit matches. isDone picks between a single target and a whole-party skill for an enemy. isReady runs step() and reports whether the action is finished. resetTurn brings a fallen unit back with an HP percentage. deleteSave does not delete a save at all: it drops the running game's enemies, events and bag before a slot loads.

I will rename each of these to what it does. For the fields that already have a good comment, I will use the name the comment uses. I want no change in behaviour and no change to the data layout. The save code writes the avatar's tileX and tileY exactly as before, so old slots still load. I am deliberately not touching any logic, even where it looks strange, because mixing fixes into a rename would make the rename hard to review.

The rename has to reach every caller. GameScreen reads the avatar for fast travel and landing, reads the faced sprite when handling the action key, calls the cleanup before loading a slot, sets the damage timer after area actions, and mentions the enemy's area choice in a comment. The battle, talk, save/continue and scene-change tests reach the avatar, the faced sprite and the damage timer directly, so they need the same edits. personStats' comment says GameMain saves these rows, so GameMain probably refers to the points array by name and needs checking. Other callers of isKeyHit, isDone, isReady, resetTurn and the sleep fields are probably in the battle code, and I will track them through the compiler.

One case needs care. In matches(int) a local variable named avatar will be read from the static Hero.avatar. That works because the static is qualified, but it reads oddly, so I will keep the qualified form. I also need to make sure no string or reflective lookup uses the old names. Only then is the compiler enough to catch everything.

There is no new behaviour to test. What matters is that the existing tests pass once they use the new names. The battle test should still see a falling HP change with a live damage timer. The talk test should still find the spoken-to person as the faced sprite. The save/continue test should restore the avatar's position. The scene-change test should put the avatar at the start position of each scene.